The clock-comparison methods in LoopProbe (compareTime1 through compareTime7) call the clock again inside each branch test instead of comparing against one later reading. The "less than" test and the "equal" test can therefore see different values. The printed verdict then reflects two separate samples rather than one observation. For example, a baseline that equals the first re-read can still print the forward message because the second re-read has moved on. Each comparison should take one later reading and judge it against the baseline, so that the message describes a single before/after pair. The class and method Javadoc should say the same.

Each compareTimeN method in LoopProbe stores one baseline from System.currentTimeMillis() in currentTime. It then calls the clock again in the if condition to test for a backwards step. If that fails, it calls the clock a third time in the else-if to test for equality. The two conditions compare the baseline against two different samples. The existing Javadoc on compareTime5 admits as much when it describes "re-reads of 201 and 201" and "200 and 200". It only covers the tidy pairs and says nothing about the mixed ones.

The cause is that the later reading is never bound to a name, so each condition fetches its own. Take a baseline of 200 where the first re-read is 200 and the second is 201. The backwards test fails, the equality test also fails, and the method prints "Ok, time still moving forward". That happens even though the first re-read showed time standing still. The three-way verdict is meant to classify one interval, and it cannot do that when the interval shifts between the checks.

My fix is to read the clock exactly once after the baseline, into a local named after, and test both branches against it. One alternative is to reorder the conditions or fold them into a single comparison such as Long.compare. That would still need a single stored reading to be correct. It would also change the shape of seven near-identical methods more than needed. Keeping the if/else-if/else structure and the three message strings unchanged keeps the outputs recognisable and limits the edit to the source of the inconsistency.

On edge cases, the backwards branch can still fire only when the wall clock steps back between the two reads, for example after a system time change, and the existing comment says that. With one shared reading, the three outcomes become mutually exclusive and exhaustive over that single pair: after below the baseline, equal to it, or above it. The forward message can no longer appear when the only later reading equalled the baseline. The methods stay stateless, and each call makes two clock reads instead of up to three.

Comments must follow the code. The header comment should say the clock is re-read once for both branch tests rather than inside each test. The Javadoc on compareTime1 should say the tests share one newer reading. Its inline comment about "the first re-read" and "the second" should describe one re-read. The compareTime5 Javadoc should describe a single re-read of 201 or 200. Sibling classes in the same packages probably carry the same three-read pattern, for instance GreetingDiagnostics and DateTimeHelper. Those should get the same treatment and matching header wording so the package stays consistent. Any other helpers with this pattern still need a look.

A test should replace the clock source or otherwise control the two values, then capture standard output. Baseline 200 with a later read of 199 must print "Time travelling, woo hoo!". A later read of 200 must print "Time stood still!". A later read of 201 must print "Ok, time still moving forward". The test should also pin down that exactly two clock reads happen per call. Otherwise a stray third read could reintroduce the mismatch without being noticed.